The main screen opens a clip when it is launched with a SHOW_CLIP intent, but it does this every time its view is rebuilt, so the same clip pops up again, for example after a rotation. A SHOW_CLIP intent that reaches the activity while it is already running is also ignored. Each SHOW_CLIP intent should open its clip exactly once, whether it starts the activity or arrives later.

Right now `onInitView` reads the host activity's intent. If the action is `ServiceActions.SHOW_CLIP_ACTION` and the data is non-null, it calls `viewModel.showClip`. Nothing marks the intent as handled, so every later `onInitView` on the same intent opens the clip again. Intents delivered to a running activity never reach this code, because `onInitView` does not run for them. Checking `savedInstanceState` would only cover restores, not rebuilds without saved state or fresh intents. So I will make the intent itself one-shot by setting `it.action = null` once the clip is shown. I will also move the handling into a public method that `onInitView` calls and that the activity can call when a new intent arrives. The activity probably needs to replace its current intent before calling it, since the method reads `(context as? Activity)?.intent`. I still need to check how the activity handles new intents. An intent with no data keeps its action, which does no harm.

While I am here, I will replace the unchecked casts in the fragment factory with explicit type arguments on `SingleModulePreferenceFragment.newInstance`. That relies on its generic signature, which needs a look. A test should launch with a SHOW_CLIP intent, rebuild the view, and assert `showClip` runs once. It should also check that a later SHOW_CLIP intent still opens its clip.